Google login signs the user in, but the account server cannot verify it. The sign-in only asks for the default profile, so there is no Google ID token for the server to check. The ID token should be requested for the server client id that the game registered for GOOGLE. The account server should then receive a token it can check.

The sign-in screen's result should also come back reliably, without depending on the host game activity. The existing results must stay the same: success, -501 when the user cancels, and -500 with Google's status code for other failures.

Today `GoogleSignService` builds its `GoogleSignInClient` lazily from `GoogleSignInOptions.DEFAULT_SIGN_IN` and nothing else. Those options never call `requestIdToken`, so the account that comes back from `silentSignIn` or from the sign-in intent carries no ID token. `getIdToken()` then returns whatever `getIdToken()` on the account gives, most likely null, and not a token the account server can check. `init()` does almost nothing: it only clears `mGoogleAccount`. The interactive login goes through `ActivityResultHelper.startActivityForResult` with the fixed request code 9001.

The root cause is the options. The token has to be requested for the server's OAuth client id, and the game already registers that per auth type. So I'll have `init()` build a `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestIdToken(JoypleGameInfoManager.GetInstance().getAuthProviderId(AuthType.GOOGLE))`. `client(activity)` will then create the client from those stored options. Building the options once in `init()`, rather than inside `client()`, keeps the lookup of the client id in one place. It also makes `init()` meaningful again. One thing I need to confirm is that `getAuthProviderId` returns a non-empty value for GOOGLE. I expect the Google builder to reject an empty or null id, so a game that hasn't registered one would fail at `init()`. That is probably better than silently sending an empty token, but it is worth checking how the caller handles it.

For the sign-in screen I'll switch to `JoypleProxyActivity.RunJoypleActivity` with a `JoypleActivityListener`. The helper approach probably relies on the host activity forwarding `onActivityResult`, with a request code that could clash with the game's own. A proxy activity owns its result and hands it straight back, so the fixed request code goes away. The listener's `onCreate` and `onRequestPermissionsResult` have nothing to do here and stay empty. Only `onActivityResult` matters, and it passes `GoogleSignIn.getSignedInAccountFromIntent(data)` into the shared handler. I'll keep the result mapping as it is in a renamed `handleSignIn`: success stores the account, `SIGN_IN_CANCELLED` gives -501 "User canceled log in.", and anything else gives -500 with the status code in the message.

I'll also narrow the class and its members to package-private, since only GoogleImpl uses them. I still need to check that GoogleImpl sits in the same package and that nothing outside the package references `GoogleSignService`. Otherwise the narrower visibility breaks the build.

There are a few edge cases. `client()` caches `mClient`, so `init()` must run before the first `autoLogin` or `logIn`, or `mOptions` is null when the client is created. If `init()` runs again after a client exists, the cached client keeps the old options. That only matters if the registered id can change at runtime, which seems unlikely. The new `init()` no longer clears the stored account. `logOut()` still signs the client out and nulls the account, and `getUserId`/`getIdToken` still return "" when no account is held. An account that comes back without a token would still yield null from `getIdToken()`. With the token now requested, that should not happen in practice.

A test should check that the options built in `init()` request an ID token for exactly the client id registered for `AuthType.GOOGLE`. It should also check that a successful silent or interactive sign-in makes `getIdToken()` return the account's token. The result codes need pinning too: a cancelled task maps to -501, another `ApiException` maps to -500 with its status code, and `logOut()` makes both getters return "". For the interactive path, the proxy listener's `onActivityResult` must reach the callback exactly once.